On the pending matters screen, opening an item and coming back refreshes that item's group, except when it belongs to the first group. The first group's counts stay stale after return. Every group, including the first, should reload on return.

In onResume the reload of a single group through mViewModel.skeletonData runs only when mGroupId is non-empty and mGroupindex is strictly greater than zero. Index 0 is a real position, the first group, so returning from an item in that group never triggers a refresh. The initial -1 is the sentinel for "nothing recorded". The comparison should exclude that sentinel and nothing else. The current code also force-unwraps mGroupindex with !!, so a null value would throw instead of simply skipping.

I'll make the check null-safe by treating null as -1 and requiring the index to be zero or above. That keeps the -1 skip, also skips null, and admits 0. Changing the sentinel instead would touch every place that records the index. The comment needs updating to match. A test should have a single group g1, tap an item in it, go back, and assert that a new backlog/data request with groupId=g1 is sent after the tap.